The project carries redundant casts that compilers and linters flag. In ActivityShare, each view lookup through findViewById is cast to its field's type, even though the method is generic and infers the type from the assignment. The same pattern, plus a few needless int casts, appears in other classes. These casts should be gone so the build is free of redundant-cast warnings, with no change in behaviour.

In ActivityShare's onCreate, skipBtn, surfaceView, save, fb, twitter, insta, controls, flip and back are each assigned from findViewById with an explicit cast to ImageButton, SurfaceView, Button or LinearLayout. Because findViewById returns a generic type in current SDKs, the target type is inferred from the field, so every cast is redundant and just produces warnings. Removing them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment, just through the inferred cast. I am not switching to view binding or restructuring the lookups. The goal is a pure cleanup, and a larger refactor would risk touching the sharing and media player logic that follows.

I am doing the same sweep elsewhere. This covers ActivityCameraLights' ViewPager lookup, the three TextView lookups in InternalNotificationManager (their null checks stay as they are), a doubled int cast in FragmentCameraNative's popup positioning, and an int cast on an already-int height in CameraPreviewNative. Each edit has to keep the same arithmetic. There is no new behaviour to test. The check is that the project compiles and the share screen still inflates and wires its buttons as before.